The data-binding classes format the yen price text and the invalid-tag error messages through an unclear helper, c0_2, imported from androidx.camera.video. They should build these strings directly, so the binding code no longer depends on the camera video package and is easier to read.

In ItemGoodBindingImpl, the price is rounded with Math.round into a long, and formattedPrice comes from c0_2.a("\u00a5", roundedPrice). The name says nothing about what the helper does. Importing a binding helper from androidx.camera.video ties this class to an unrelated library. I read the call as prefix-plus-value concatenation. Plain Java string concatenation, "\u00a5" + roundedPrice, gives the same text with no dependency. It also matches how nearby code already builds strings, for example the "\u5143" suffix in the splash binding. Dropping the call also lets me drop the import.

A String.format call would be heavier and could bring in locale effects, so plain concatenation is the better fit. The rounding stays as it is: the existing comment says fractions are never shown. The same replacement is needed in the other binding classes and in DataBinderMapperImpl's error messages. That makes c0_2 probably unused, so any remaining references still need a look before it can go. A test should check that prices like 29.5 and 29.4 render as ¥30 and ¥29.